The MonsterShoot score test is still in debugging form. Each time it waits for a game to end, it prints one line per simulated second with the uptime, wall clock and left-lane monster count. That floods the test output. The test also leaves background music on while it runs. I want it cleaned into a quiet, stable regression test that only asserts the best-score behaviour across two games.

The test plays two games in a row. The first shoots one monster and the second shoots one monster. It checks that `AGPreferences.scoreMonsterShoot` becomes 1 after the first game, that the game-over `GameCompleteDialogFragment` appears, that the second game's `textBestScore` shows "5", and that the stored score is 5 at the end. Between shooting and asserting it runs `repeat(80) { idle(1000); println(...) }`. The `idle` helper already steps the main looper in 16 ms slices, so this loop advances about 80 seconds while logging every second. The second loop even prints `first.binding` instead of `second`, which shows it was copied exploration code.

I'll replace each loop with a single `idle(80000)`. That covers slightly more simulated time (5000 steps, 80 s, against 80 × 62 steps, 79.36 s) in the same 16 ms steps, just without the printing. In `setUp` I'll set `AGPreferences.isMusic = false`, probably so background music playback doesn't mix into the long idle with the shadowed media player, and so the result doesn't depend on whatever preference state an earlier test left behind. The assertions stay exactly as they are. The test should still confirm that the first game's score is kept, that the game-over dialog is shown, and that the later best score is stored.